The request-code counters for the recall and resend PendingIntents have vague names like `sendNum`, `ii` and `jj`. Readers can't tell what each counter is for without the trailing comments. Rename them so each name states which broadcast it numbers, with no change in behaviour.

In the recall receiver, a static int `sendNum` starts at 999999. It is pre-incremented each time a recall broadcast is scheduled and passed as the request code to `PendingIntent.getBroadcast` with FLAG_CANCEL_CURRENT. The name suggests a count of sends, but it is really a request-code counter. In the resend receiver, `ii` and `jj` do the same job for the sent and delivered intents. I'm renaming `sendNum` to `recallRequestCode` and `ii`/`jj` to `sentRequestCode`/`deliveredRequestCode`, and tidying nearby locals like `CallDetail`, `isNormal` and `Resenddata` along the way.

Every reference is inside its own class, so I only need to update each use site together with its declaration. The starting values, the pre-increment and the flags stay exactly as they are, so the request codes that get generated don't change. I still need to check that nothing elsewhere reads these static fields. There is no new logic, so a compile plus a quick recall and resend run should be enough to confirm it.